The handler for the first command in ActionRequest builds its outgoing packet through a tangle of redundant local copies and an unexplained magic opcode. It should read plainly and use the named command code, while sending exactly the same bytes as today.

Today case 0 fetches the ChatManager and then copies it into chat2. It copies id and level into locals, copies id again into shortId, and declares an unused int. It builds the Message with a raw (byte) -64, and it also assigns the caught exception to a variable that nothing reads. None of these copies changes behaviour; they only hide the intent. I will write this.id and this.level directly, send through chat.session, and drop the dead locals. For the opcode I will use the named constant Cmd.ACTION instead of a literal, but I still need to confirm that it holds the same byte, -64, or the server will see a different packet.

The wire layout has to stay as it is: byte 0, then id as a short, then level as a byte. The packet is still sent even if writing throws, and the case still falls through to case 1 so the dialog closes. A test should capture the sent Message and check its command byte and payload bytes against the current output for a sample id and level.